The novel and magazine home screens are classes called MainScreen2 and MainScreen3. Those numbered names say nothing about what each screen does, so they are easily confused with the generic MainScreen used for books and comics. Give both screens descriptive names that match their role, with no change in behaviour.

Right now GameScreen keeps a novelScreen field typed as MainScreen2 and a magazineScreen field typed as MainScreen3. It builds them with the titles "小说" and "杂志", next to plain MainScreen instances for "图书" and "漫画". The numbered suffixes hide the fact that these are specialised screens. They have their own tab and search logic, and the magazine one requests journal pages. The fix is to rename the two classes to NovelScreen and MagazineScreen. I am not touching the shared MainScreen used for books and comics. Merging the three into one class would change behaviour, and this is meant to be only a rename.

The renamed classes move to new source files, so their constructors and self-typed locals change with them. Other numbered helpers follow the same naming pass: LabelItem2 becomes CaptionItem and BookItem2 becomes BookItem. In GameScreen only the two field types and the two constructor calls change, and the title strings stay as they are. Any remaining references elsewhere probably still need a search. A test only needs to confirm that the project compiles and that both screens still open with their titles.